The invitation list response stores each person's online state as a plain string. The screens showing invitees can't treat it like the typed online state used for other user records. The invitees' online state should have the same typed form as everywhere else, so presence is shown the same way across the app.

Right now InvitationPeopleResponse keeps onlineState as a String, and getOnlineState hands that raw string to callers. Other response and view objects, such as SPUser and VisitUserVO, are moving to the OnlineState enum from the bean.emums package. If this one class stays a String, every screen that shows online status needs a special string check just for invitees. The simplest fix is to change the field and the getter to OnlineState and import the enum. I don't want a string-to-enum helper on the side, because that would leave two representations of one value.

Any caller that compares getOnlineState() to a string literal with == will stop compiling, while one that uses equals will still compile but never match. Those callers need a look and should switch to enum comparisons. Deserialization only works if the server values match the enum constant names. An unknown or missing value probably comes back as null, so callers need to handle null. A test should parse a sample payload and check that it maps to the expected OnlineState constant.